The request classes such as PayOrderApi take their parameter object in a constructor argument named feedbackParams, even though it has nothing to do with feedback. The name misleads anyone reading or extending these APIs. Each constructor should name that argument for what it is: the request's parameters.

PayOrderApi's constructor takes a PayOrderParams argument called feedbackParams and passes it straight to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the callback, the error listener and NullResult.class. The name probably came from copying a feedback request class, and the same name sits in PreOrderApi, ReplyApi, BagReplyApi, EditNameApi, RegistApi, SavePVApi and several others. I rename it to the neutral params in every one of them so the classes read alike. Fixing only this file would leave the same confusion everywhere else.

This is purely a local parameter rename. The types, argument order, HTTP method, URL and result class all stay as they are. Java callers pass arguments by position, so no call sites need to change, and no behaviour changes. I still need to check each remaining request class and rename any leftover feedbackParams. There is nothing new to test. A compile, plus the existing request tests if there are any, is enough to confirm it.